The view-binding classes, starting with ItemBusinessOrderRecordBinding, look up their views through ids under com.eldevik.paypal.R.ViewIds. The standard Android resource class keeps view ids under R.id, so these references are probably why the bindings fail to compile. I want every view id in the binding classes to use the usual R.id form. Each binding must still look up the same views, in the same order, with the same casts, and still report the first missing view by its id. Nothing else about the bindings should change.

In ItemBusinessOrderRecordBinding, bind walks a labelled missingId block. For each view it stores the id in a local int, calls rootView.findViewById with it, casts the result to ImageView, LinearLayout, RecyclerView or TextView, and breaks out on the first null. The stored id then names the missing view. Every one of these ids comes from the fully qualified com.eldevik.paypal.R.ViewIds: iv_bottom, layout_statistics, recycle, tv_account_text1 through tv_account_text4, tv_remark and tv_time. Resource ids for views live in the nested class R.id. Whether a ViewIds nested class exists anywhere I still need to check, but it is not the usual place for them.

The fix is to swap each com.eldevik.paypal.R.ViewIds.x for com.eldevik.paypal.R.id.x and leave the field names alone. I keep the fully qualified form this file already uses rather than adding an import, so the file stays consistent with itself. The lookups, their order, the casts and the break-on-null logic all stay as they are. Only the name of the id holder changes, so which view gets reported as missing stays the same.

The same pattern appears in the other bindings: ItemBillRecordBinding, LayoutHomeNewsBinding, ActivityStatisticsBillDetailBinding, ActivityStatisticsMoreBinding and ActivityBillRefundBinding. ActivityBillRefundBinding imports com.eldevik.paypal.R.ViewIds directly, so that import has to go and its references become R.id.x. I should also search the project for any leftover ViewIds references.

The first check is that the module compiles. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing one view fails with a message naming that view's resource, as decided by the first id that breaks the block.